The provider's signature classes rely on a private copy of the ASN.1 identifier constants and the Digest interface under the kz.gov.quaberex.kalkan package. So the Kalkan digests and signers cannot interoperate with standard Bouncy Castle digests and ASN.1 code. They should work against the Bouncy Castle types directly.

Right now JDKKalkanGOST3410Signer pulls PKCSObjectIdentifiers, X509ObjectIdentifiers and Digest from kz.gov.quaberex.kalkan.asn1 and kz.gov.quaberex.kalkan.crypto. It implements both identifier interfaces to inherit their constants. JDKKalkanRSASignature does the same for Digest and SHA1Digest. These duplicates make the provider incompatible with anything that expects org.bouncycastle.crypto.Digest.

I could wrap the Bouncy Castle types in adapters, but that keeps the parallel hierarchy alive. Pointing the imports at org.bouncycastle is simpler. The class only needs the identifier constants to resolve under the same names, and KalkanGOST3411Digest stays in the Kalkan package. That only works if KalkanGOST3411Digest itself implements the Bouncy Castle Digest, so I still need to check that. The other files that import the old packages also need a look, and the build needs the Bouncy Castle dependency.

A test should load KalkanProvider and feed a fixed message through the Kalkan digests via the Bouncy Castle Digest interface. It should check that doFinal returns getDigestSize. It should also check the SHA-1 output against the JDK MessageDigest and the GOST 34.11 output against a known vector.